The race screens and challenge checks pass race results around as the generic Award type. A race award should carry its own race-specific type everywhere it flows: session parsing, HUD race info, result callbacks and challenge settlement. That keeps result handling type-consistent and keeps race results apart from other awards.

In RaceStage2, the session's parseRaceResult response is held as an Award. applyResult takes an Award, and submitRace casts hud.getRaceInfo() to Award before picking the next enemy. RaceStage does the same in its finish response, in setRaceOutcome, in the TEAM_COMPETITION_REGISTER pause path and in its ResultCallback<Award>. The challenge checks' finish methods also take an Award. Once the session returns the race-specific award type, all of these declarations have to follow. Otherwise the assignments and overrides no longer line up.

I am renaming the declared types rather than adding casts at each use. That keeps the compiler checking the whole flow. The submitRace cast is the risky spot. If the HUD holds a non-null value other than a RaceAward when submitRace starts, before an enemy is picked, it throws a ClassCastException. Every setRaceInfo caller therefore needs a look. A test should cover parseRaceResult through submitRace, plus the paused registration award with canRepeat set.